The payment dialogs, including the auto-renewal pay-success dialog, no longer compile against the reworked DialogDataSource. It now exposes its host activity and the selected product as properties, in place of the old getter methods. The dialogs' base popup views also no longer declare the view-cache hooks that these dialogs override. Bring the dialogs in line so the payment flow builds and shows its dialogs again.

PaySuccessful4AutoRenewalDialog builds its BaseCenterPopupView from dataSource.getContext(). It reads the product through payArg.getGoods() in onCreate and in the event-tracking call. It marks clearCache and findCachedView as override. DialogDataSource now offers activity and product as properties, so those calls no longer resolve. The base popup views probably no longer declare clearCache or findCachedView, so the override modifiers also fail.

I'll pass dataSource.activity to the base constructor and read payArg.product wherever the goods were fetched. clearCache and findCachedView stay as plain member functions with the same bodies, since each dialog keeps its own viewCache. I'm not adding the hooks back to the base class. The sibling dialogs (PayFailedDetainDialog, OpenAutoRenewalDialog, AutoRenewalProxyDialog, SubscriptionRuleDialog) need the same renaming. PayFailedDetainDialog's callback now exposes onConfirm instead of onOpen, and OpenAutoRenewalDialog takes a PayConfirmCallback. The freeDay > 0 branch and the showGoodsName ?: "" fallback are unchanged. A test should check that the dialog shows the free-day text from product.freeDay and that tracking receives the product's name, or an empty string when the name is null.